SelectPersonLayout refers to its views, layout, and drawables through raw integer resource IDs. It binds fields and click handlers this way, inflates its layout this way, sets the sex icon beside the nickname this way, and sets the add-icon for the "prt001" style this way. These numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated and the IDs shift, which can leave the layout binding the wrong views or loading the wrong images. The layout should refer to each of these resources by its symbolic name, with behaviour otherwise unchanged, matching the cleanup being done across the other adapters and layouts.

Right now every ButterKnife @Bind and @OnClick in SelectPersonLayout takes a literal integer such as 2131363581. The same is true of the inflate call in initView, the getDrawable call in the sex branch, and setImageResource in the style switch. The values are compiled-in constants. Nothing connects them to a named resource in the source. If aapt assigns different IDs on the next build, these numbers silently point at other resources. A reader also cannot tell which view mContainer or mIvAddIcon is meant to be without looking the number up.

The fix is to use the generated R constants: R.id for the bound views and the two click targets, R.layout for the inflated layout, and R.drawable for the two sex icons and the prt001 add icon. That requires importing com.seldania.pi.R, which the file doesn't do yet. I want to keep the resource names consistent with what other files already use. BlessingAdapter already binds R.id.iv_avatar and is switching its nickname field to R.id.tv_nickname. So mIvAvatar and mTvNickName here should use those same names and not invent new ones. Some names, like container_4 and tv_master_code_4, carry suffixes that are unclear. Whatever the resource files actually declare is what has to be referenced, so I'll need to check that each name exists in the layout and drawable resources. I also need to check that each one resolves to the same integer the literal had. Otherwise this quietly rebinds a different view.

I'm not considering a lookup helper or getIdentifier-by-string. Those would move the failure from compile time to runtime and add reflection cost. Plain R constants are checked by the compiler, which is the whole point here.

Edge cases: the sex ternary has to stay the same. Sex 1 picks the first drawable and every other value picks the second, so the male/female naming must follow that order and not get swapped. In the style switch, only "prt001" changes the icon and the title text "点击添加孩子信息". Nothing else in that branch moves. The two @OnClick handlers keep their null-listener early returns. Only their annotation arguments change. getResources().getDrawable stays as it is, deprecated or not, because this is a naming change and not a behaviour change.

Other places need the same treatment, including MoreHotRecommendAdapter, BlessingAdapter, and DeltaLayout, so shared IDs should line up across them. For a test, an instrumented inflation of SelectPersonLayout should check that every bound field is non-null and is the expected view type. It should also check that a sex of 1 versus any other value sets the corresponding right-hand compound drawable, and that applying "prt001" sets the add title text and the icon. A build check that the R constants compile already catches any name that isn't declared.